On the UFO LED Panel's sleep light page, the relax mode does not start correctly. The page holds two modes, sunset and relax. Pressing start in the relax tab should send the light, rhythm and time shown on screen (the catalogue's defaults when nothing has been changed) together with relax's own start command. Today relax's start does not use relax's own command from the catalogue, so the panel gets the wrong instruction. Relax start should send the right command, and a device-level test should cover it.

`RelaxResource` parses the relax part of the catalogue into `relax_rhythm`, `relax_light`, `relax_duration` and `try_cmd`. Gson matches `try_cmd` by its field name. The sleep light page carries both modes in one catalogue entry, and there `try_cmd` is sunset's start command. Relax's start sits under its own key, `relax_try_cmd`. So the relax model probably ends up with sunset's start or with nothing, and pressing start in the relax tab does not send relax's command.

The smallest fix is to annotate the field with `@SerializedName("relax_try_cmd")` and keep the Kotlin name `try_cmd`. Renaming the property would ripple into every caller that builds the start write from it. The annotation changes only how the JSON is read and written. The edge case to keep in mind is a catalogue entry with no `relax_try_cmd`: the field then stays null, as the default allows. I still need to check that the relax start path copes with a null command rather than falling back to sunset's.

The test in `DeviceFunctionDataTest` should run the real flow. It opens the device page for ULP00541, taps the sleep light function, connects with register fff2 kept on, and waits for `ufoPanelSleepFragment`. Then it taps the "放松模式" tab. Both tabs live in a `ViewPager2`, so there are two `R.id.start` views. The test has to pick the one that is on screen while the pager's current item is 1, and it uses the `collect` helper from `SimulatedDevice` to do that, which means adding a static import. I need to confirm that `collect` exists there with that signature. After clearing earlier writes and tapping start, the test should pin the exact write `fff2:0A97020140011E`: the first light at its second intensity (0140), the first rhythm (01) and 30 minutes (1E). That ties the on-screen defaults and relax's start together in one command.